The server-backed Robolectric tests each keep their own private copy of the helper that waits for a fragment to appear. The copies already differ in whether they also search child fragments. A new suite for the ask and chat flows needs the same helpers, and copying them again would spread the drift. One shared version should live where every server test can use it.

HomeJobsTest has a private `shown` that waits until a fragment of type T is in the activity's supportFragmentManager or one level down in a child manager, and until `ready` accepts its view. ArticleJobsTest has three `shown` overloads: by activity, by host fragment, and by FragmentManager. Its version looks only at the manager's own fragments. It also has private `rows` and `row` helpers for RecyclerViews. The upcoming AskJobsTest needs the same lookups, so I am moving them all into ServerTest as public members.

For the merged manager overload I am keeping the wider search: the manager's fragments plus each one's child fragments. Home relies on the nested lookup. For Article's tests it only widens the search, but they might now find a match in a nested manager that was not found before, so they are worth a re-run. The helpers have to be public or protected rather than private, because subclasses cannot see a base class's private members. After the move, both test files drop their copies and their now-unused Fragment and FragmentActivity imports, and ArticleJobsTest also drops its FragmentManager import. Both suites should still pass unchanged.